The ServiceModule provider classes for AuthService and its sibling services expose only a constructor and a static provision method. They do not present themselves as Dagger factories and offer no static way to build one. Components expect the usual factory shape, so these classes should match it.

ServiceModule_AuthServiceFactory holds the ServiceModule and a Provider<ClientProvider>, and it implements plain javax.inject.Provider<AuthService>. Each get() goes through the static authService helper, which calls instance.authService(clientProvider) and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The class is missing two things that code wiring these bindings probably expects. One is the Factory marker type from dagger.internal. The other is a static create(module, clientProvider) entry point for getting an instance.

I'll have the class implement Factory<AuthService> instead of Provider<AuthService>. Factory extends Provider, so existing callers still type-check. I'll also add a static create that delegates to the existing constructor. I could have callers keep using the constructor directly, but create is the conventional entry point and leaves room to change construction later. The provision logic and null check stay as they are. The sibling factories for Educator, Feedback, S3, Ttu, FreeTrial and User services need the identical treatment. A test should check that create(...).get() returns the module's service, that it fetches a fresh ClientProvider on each call, and that a null return still throws.